Our data binding classes write text through a project-local helper called TextBindingAdapter. It is imported from several different packages (adapters, app.adapters, bindingadapters), so setting text on a view has no single agreed source. We want every binding that sets view text, including the milestone binding, to use the standard text adapter that ships with the data binding library. Text should keep showing exactly as it does now, and no binding should depend on a private, inconsistently located helper.

In the milestone binding, executeBindings checks the dirty flags and writes text through TextBindingAdapter.setText. It does this for tierLabel, pointsText, titleText, descriptionText, nameText and descriptionText2. Next to those calls it sets the tier colour, the description's visibility and the included header's milestone. The other bindings use the same helper but import it from adapters, app.adapters or bindingadapters. That inconsistency is the problem. The library already provides androidx.databinding.adapters.TextViewBindingAdapter with a setText(TextView, CharSequence) method, so the simplest fix is to point every call at it. Consolidating on one of the local helpers would keep a private copy alive for no benefit.

The swap is mechanical. In each file I change the import and the class name at each call site and leave the arguments, the dirty-flag masks and the surrounding setters alone. The colour, visibility and header calls in the milestone binding stay as they are. I still need to check two things. First, each argument must be a CharSequence or String that the library method accepts. Second, views such as actionButton must be TextView subclasses, which they probably are as buttons. The library adapter probably skips the write when the new text matches the current text and probably treats null and empty as equal, so null values should end up as empty text. Several files that are not listed here probably import the helper too, and they have to move over at the same time.

A test should bind a milestone with sample values and check that each TextView shows the expected string. It should then re-bind with one field changed and check that only that view updates. It should also confirm that a null value leaves an empty label rather than throwing.